The polyline tool can't draw a polyline today. The first segment I drag is added to the page right away as a finished annotation, so there is no way to place a third point or any point after it. The tool should work like the polygon tool: each press adds a vertex to the shape in progress, and a double tap finishes it and adds one polyline to the document. Without this, users can only ever get straight two-point lines out of a tool meant for multi-segment paths.

In PolylineModeHandler, onPointAdded calls finishShape() right away. Its own comment says any added point ends the shape instead of collecting more. So the first point added to the shape finishes it, and the annotation reaches the fragment before the user can extend it. The handler extends MultiPointModeHandler, and the comment I'm writing says the polygon finishes on a double tap. That suggests the base class already knows how to accumulate points and end on a double tap. The fix is to call super.onPointAdded(f, f2) and stop short-circuiting. I'd rather not add a separate finish gesture or point limit for polylines. Letting the shared base behaviour apply keeps the two multi-point tools consistent. I should still check that the polygon handler really relies on the base class for this and doesn't override it.

The test should show that nothing is added after the first drag. It then presses at another spot and double taps there, and expects exactly one PolylineAnnotation. It should also check the page coordinates. With a 792 pt page, view y of 100 and 200 maps to 692 and 592 with x unchanged. The double tap probably repeats the last vertex, and I'm not sure whether the press and the tap each add one. So I'll compare the distinct points rather than the raw list, which avoids pinning down incidental duplicates. The expected vertices in order are (100, 692), (200, 692), (200, 592).

The test uses handlerFor, drag and fragment.added, which are already in the test class. It needs imports for PointF and PolylineAnnotation.